Frames whose type, code or item strings contain non-ASCII characters come out truncated on the wire. The codec writes fewer bytes than the UTF-8 encoding holds, which corrupts the frame for the receiver. Every field should be written in full.

FrameCodec writes the "S21" marker and then separator byte 2. After that it writes the type, the code and each item of the TypedList, each followed by separator byte 2, and closes with byte 3. For each field it encodes the string with getBytes("UTF-8") but writes only from offset 0 up to the string's length(). That length counts UTF-16 chars, not encoded bytes. Any character that needs more than one byte in UTF-8 makes the byte array longer than length(), so the tail of the field is lost. The frame looks well-formed but carries cut-off text, possibly splitting a multi-byte sequence.

The fix is to write the whole byte array with the single-argument write. I could instead keep the three-argument form and pass the encoded array's own length. That would mean storing each array in a local first, which only restates what the plain write already does. Pure-ASCII output does not change. A test should encode a frame whose type, code and items hold multi-byte characters and check that every byte appears between the separators. I still need to check whether the decoder reads fields by separator rather than by char counts.